The engagement reward banner header binding exposes its title text and countdown as `bannerTitle` and `bannerTimer`. Those names don't match the `announcement` and `timer` names the screens use for these views. The fields should carry those names so the binding reads consistently with related bindings.

The constructor of EngagementRewardBannerHeaderBinding stores a ThemedTextView and a TimerTextView in the public final fields bannerTitle and bannerTimer. The parameter names are confusing. The one called bannerTitle is really the root View, ThemedTextView is the int field count, bannerTimer is the text view, and imageView is the timer. The values are still routed to the right fields, so the assignments are fine. Only the field names are the issue. Sibling bindings in this set are moving to names such as timer and title, probably to match the view ids. For this header those names are announcement and timer.

I'll rename only the two fields and leave the constructor signature and argument order alone. Subclasses probably pass positionally, and reordering would risk swapping views. The doc comment above the constructor still mentions bannerTitle and needs a look so it doesn't go stale. Every caller reading bannerTitle or bannerTimer must switch to the new names. A test should check that the text view passed in lands in announcement and the timer lands in timer.